The DI test for the signal coroutine scopes, and the service registrations it checks, refer to coroutine types through the opaque aliases `h6.p0_2`, `h6.l0_2` and `h6.b2_2`. Nobody can tell from reading them what is being resolved. The registry keys, the factory signatures and this test should all use the real kotlinx.coroutines types, so the wiring reads plainly and stays checkable, with unchanged behaviour.

Right now `ServiceProviderTest.signalScopesRunOnTheDefaultDispatcherAndEndWithPublicJob` resolves the "scar_signals" and "offerwall_signals" scopes as `p0_2`, the "default_dispatcher" entry as `l0_2`, and "public_job" as `b2_2`. It asserts that each scope's `ContinuationInterceptor` is the same instance as the default dispatcher and that its job is active. It then cancels the public job and expects both scope jobs to be cancelled. That behaviour is what I want to keep. The only problem is that the type names say nothing about what they are.

The registrations are keyed by name plus class. So the test has to resolve with exactly the classes the registry now registers under: `CoroutineScope`, `CoroutineDispatcher` and `Job`. Otherwise the lookup keys won't match. That means `ServiceProvider`, `UnityAdsModule`, `ISDKDispatchers.default` and the scope and webview-bridge factories all move together, and the `h6` imports go away everywhere. Other places that still use those aliases probably need a look too. The assertions stay exactly as they are. They still pin down the parts that matter: instance identity of the dispatcher, and cancellation spreading from the shared public job to both signal scopes.